The Mine tab tests press pop-up buttons by resource id. Calling performClick on a view looked up by id fires its listener even when the control is hidden, has no size, shows no image, or carries different text. The tests can therefore pass while the share pop-up's WeChat icon is missing or the confirm button of the logout or hotline dialog says something else. The tests should press these controls the way a user finds them: confirm buttons by the text they show, and image-only controls only when they are actually visible with an image.

Today `startedFromPopup` clicks a row on the Mine tab, then calls `Screens.tapInPopup(button)`. That helper takes the latest pop-up's content view, finds the view by id and calls performClick on it. The logout test does the same with `R.id.submit`. The id lookup never checks that the view is shown, laid out, or labelled. A layout that hides the icon or renames the confirm button would go unnoticed, as would one where a different view now carries `submit`. The tests would keep reporting success for a screen a user can't operate.

I'll change the helper to take a tap action on the pop-up's content instead of a bare id. The share case can then assert on an image and the hotline case on text. For the share icon I'll use `Screens.tapImage`. It requires the view to be shown, to have nonzero width and height, and, if it is an ImageView, to hold a drawable. It then clicks the view if it is clickable, or else walks up to the nearest clickable ancestor and clicks that, since the listener may sit on a parent layout. The size check only means something after layout, so the helper idles briefly after clicking the row, before reading `Screens.popup()`. The hotline and logout confirmations tap the shown text "确定", the latter through `tapTextInPopup`. Other suites move the same way: cities and purchase buttons by text, search and header icons through `tapImage`.

The tests should still pin the same outcomes. The share chooser's EXTRA_TEXT must contain the invitation text and share link. The dial intent must be ACTION_DIAL with `tel:` plus the `dial` string. Logout must lead to LoginUI with the stored sign cleared. They should now fail if the control a user would press isn't there to press.